The click-bound views in LogisticsManageDrverActivity_ViewBinding are held in fields named view7f08013a, view7f0801f7 and view7f0800d9. Nothing in those names says which view each one is. Several sibling binding classes have the same problem, including some that use long decimal names. A reader cannot tell which listener unbind is clearing without tracing each assignment back. The fields should be named after the views they hold: the header back image, the phone text and the delete button. The same view should carry the same name in every activity's binding. Binding, click handling and unbinding must behave exactly as they do now.

The constructor finds headLeftImage, phoneText and deleteBu with Utils.findRequiredView and casts each one into its target field. It then stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the target fields are nulled first. After that, each stored view has its listener set to null and the field itself is cleared. The stored fields exist only so that last step can reach the views. Their names are bare numbers, so nothing in this file connects view7f0800d9 to the delete button except the line that assigns it.

I am renaming them to headLeftImageView, phoneTextView and deleteBuView, which is each target field's name plus "View". I considered removing the private fields and clearing the listeners through target.headLeftImage and the others. That does not work here, because unbind sets target.deleteBu and the other target fields to null before it clears the listeners. Those references are already gone by then. I could reorder unbind, but that changes behavior and not just names. Keeping separate fields with readable names is the smaller and safer step, and the listener-clearing comment already describes why they exist.

The same rename has to reach the other binding classes that hold the header back image or the delete button. That covers LogisticsManageCarActivity_ViewBinding with its decimal-named fields, and MyFilesActivity, NoticeDatelisActivity, WebActivity, CompanyActivity and FileWebActivity, which each hold only headLeftImage. All of them should use headLeftImageView and deleteBuView consistently. The fields are private, so no outside code can refer to them. Still, I want to search the project for any remaining view7f… or view2131… names so no class is left half-converted. Each class must declare, assign and clear the same identifier, or it will not compile.

A test should check that after binding, a click on each of the three views in this activity reaches onViewClicked. After unbind, each of those views should have no click listener, and the target's bound fields should be null. Running the same check on the car activity and one of the single-view activities confirms the rename changed nothing beyond names.